Three Robolectric tests (the trial assessment test, the home feed test and the bookings activity test) each carry their own copy of the steps that reach a slot on the booking page: tap "Tomorrow", step the day pager to the end of its scroll, find tomorrow's day fragment and tap its 07:00 slot. If the slots page changes, all three copies must be fixed by hand. The step should live once in the shared booking test kit, and every test should reuse it.

Today TrialAssessmentFragmentTest opens the BookingsActivity that the trial flow starts. It taps "Tomorrow" and calls computeScroll twice on the first ViewPager, because the pager's animated scroll only advances when drawn. It then takes the SlotsTabFragment children under the "OrderSchedulingSelectorFragment" tag and taps "07:00" in the second one. HomeFeedTest repeats this. BookingsActivityTest has a private tomorrowAt7 that also opens the centre 101 badminton route itself. The copies are the same apart from how the activity is opened.

I'll put tomorrowAt7 on BookingTestKit. It takes an already opened BookingsActivity and returns it, so each caller keeps its own way of opening the screen. Here the activity comes from following the next started activity, and open's type is inferred from the parameter. It does not take a route, since two of the callers never use one. The pager comment moves with the code so the double computeScroll stays explained. In this test the ViewPager, BookingsActivity and SlotsTabFragment imports become unused and go, and the ViewPager and SlotsTabFragment imports go from the other two tests as well. No new test is needed: the trial test must still book 07:00 with the trial flag set and both players present, which shows the shared step picks the same slot it did before.